Checking the FTP server lock writes the downloaded semaphore file to the local path meant for the temporary import data file. That can clobber or confuse the real import temp file. The semaphore should be stored under its own name in the import directory.

Right now checkTempFTPServerLock builds downloadFilePath from Constants.BASE_DIR_PATH, Constants.IMPORT_DIR and Constants.IMPORT_TEMP_FILE_NAME. The remote file it fetches, downloadFileName, is Constants.IMPORT_TEMP_SEMAPHORE_FILE_NAME. So the semaphore lands on disk under the temp data file's name. Any later step that reads or deletes the import temp file probably sees the semaphore contents instead of the real data, or the real data gets overwritten. That looks like a copy-paste slip.

The smallest fix is to build the local path from IMPORT_TEMP_SEMAPHORE_FILE_NAME too, so the local and remote names match. The other option, keeping the data file's name and changing callers, would spread the confusion. Other code that checks or deletes the local semaphore probably expects this name, but I still need to check that. A test should confirm that a lock check leaves an existing import temp file untouched and creates the semaphore file at the semaphore path.